The screenshots that our Robolectric tests save through Screens.picture are named after the work items they were first added for, with prefixes like "i17_", "issue3-", "issue5-" and "issue18-". Those prefixes say nothing about what the picture shows. As tests move or get reused, the names drift further from their content and make the saved images hard to browse. Every screenshot should be named for the screen or state it captures, such as the invited expert page, the promotion page or the app recommend list, with no tracking-number prefix.

In RecommendPagesTest each picture call passes a name that starts with "i17_". There are five: the invited expert page, the history page after backing out to it, the image browser dialog (which goes through the local picture helper for a dialog's decor view), the promotion page and the empty app recommend list. The other test classes do the same thing with "issueN" prefixes. The picture name is the only thing that ties a saved image to what it shows, so a stale prefix defeats that purpose.

I'll simply drop the prefix and keep the descriptive part: "invited_expert", "image_browser", "promotion", "app_recommend". Bare "history" would be ambiguous, because other tests may picture some other history screen. Since this one is the history page reached from the invited expert flow, I'll call it "invited_expert_history". The same kind of collision applies elsewhere. In ProfileTest the thanks screen becomes "thanks_pages", and the forecast pictures carry a "forecast-" qualifier. That is why I'm writing each name by hand instead of running a blanket prefix strip. I'm leaving the existing mix of underscores and hyphens alone and not normalising separators, so this stays a pure rename.

Nothing in the test logic changes: the assertions, the waits and the click paths stay as they are. What does need checking is that the new names are unique across the whole test suite, since two calls with the same name would probably overwrite each other's output. It also needs a look at whether anything outside the tests refers to the old file names, such as docs or a comparison baseline, because those references would have to follow the rename.